The Robolectric test classes for the app keep re-implementing the same server-side setup and UI probing in private helpers. Each one has its own way to log a user in through the API, verify an email, create a PIN, fund a wallet through the deposit endpoints, read a balance, read a view's text, find the dialog currently showing, press a question's positive button and decode a QR image. The copies have already drifted in names, signatures and behaviour. I want one shared set of these helpers in the common test base, used by all the test classes, so new screen tests can be written without copying setup code again.

The abstract test base already gives every test class a running server, an `api` call, `signUp`, `unique`, `click`, `waitFor`, `startNext` and a `logIn` that drives the login screen. Everything beyond that lives privately in each test class. DashboardTest has `token`, `deposit`, `verifyEmail`, `loggedIn`, `text` and `decodeQr`. DepositWithdrawTest has `login`, a `verifiedUser` that always creates PIN 123456, `balance` and `fund`. SendReceiveSwapTest carries its own QR decoding, dialog handling and imports for a PIN-less member. The copies disagree. DashboardTest's deposit takes the amount as a string and a payment method. DepositWithdrawTest's `balance` throws when an asset is missing from the wallet. DashboardTest's QR decoder uses MultiFormatReader, while SendReceiveSwapTest uses QRCodeReader with the PURE_BARCODE hint.

I'm moving one version of each into the base and picking the most general shape. `loginToken` posts to user/login and returns data.login.loginToken. `verifyEmail` takes the full address, not the username, so callers with other address patterns can use it, and it asserts `SERVER.confirmEmail`. `verifiedUser` takes the PIN as a parameter and skips create-pin when it is null. That covers both DepositWithdrawTest's fixed 123456 and SendReceiveSwapTest's member without a PIN. `fund` always uses the FLW method with a double amount and returns the complete-deposit reply, so tests can check that reply. `accountId` reads data.user.accountId from get-user-details.

`balance` returns 0 when the wallet lacks the asset instead of throwing. A user who has never held an asset really has zero of it, and tests that check a recipient before and after a transfer need that. The cost is that a test which expected the asset to be present no longer fails loudly on that. That seems acceptable because the balance assertions still pin down the value.

On the UI side, `loggedIn` signs up with the standard password and returns the DashBoardActivity from `logIn`. DashboardTest keeps its wait for balances in a local `withBalances` that wraps it. `openFromDrawer` clicks imgBack, waits for the drawer to be drawn and open, clicks the llMain of the given row in the slider's RecyclerView, and starts the next activity. There are two `text` overloads, one for a view tree and one for an activity, and both use String.valueOf so a null text doesn't throw. `clickIn` clicks inside a dialog and idles the main looper. `shown` scans ShadowDialog's shown dialogs from newest to oldest and returns the first of the requested type that is still showing. Scanning that way matters because the app's loading dialog pops over the others, and dismissed dialogs stay in the list. `positiveButton` waits for an AlertDialog, presses BUTTON_POSITIVE and idles the looper. `qrText` reads the BitmapDrawable's pixels and decodes with QRCodeReader and the PURE_BARCODE hint. That is the stricter of the two existing variants, and it suits images the app renders without a margin or noise.

The base file picks up the imports these helpers need: JUnit's assertTrue, Dialog, DialogInterface, BitmapDrawable, ImageView, the AppCompat AlertDialog, RecyclerView, ShadowDialog, DashBoardActivity, JsonElement, the zxing classes, Collections and List. The test classes drop their private copies and the imports that only those copies used. DepositWithdrawTest calls `verifiedUser(username, "123456")`. SendReceiveSwapTest's `member` delegates to a helper taking the PIN. Other callers of `fund` and `decodeQr` still need to be checked and switched to the new signatures and names.

No new test is needed for the helpers themselves. The existing dashboard, deposit/withdraw and send/receive/swap tests should pass unchanged in what they assert. Where a test used to depend on `balance` throwing, I'll check that it now asserts 0 or a specific value explicitly.